The rank screen, along with several other activities, dialogs and adapters, looks up its views through `R.ViewIds.…`. That isn't where the build generates view ids, so these lookups don't resolve against the generated resource class and the screens can't be built. Every view reference should point at the standard generated id class so the tabs, pagers and title on the rank screen are found again.

In the rank activity's setup, after the title is set, four SlidingTabLayout/ViewPager pairs and the `title_4` TextView are looked up through `R.ViewIds.tabLayout_N` and `R.ViewIds.viewpaget_N`. Android's resource compiler generates view ids under the nested class `R.id`. A `ViewIds` nested class is probably not generated at all, so these references can't resolve. The same pattern shows up in the anchor rank activity, the lottery history, notification, audience and bet input dialogs, the share dialog and the rank adapter. I'll treat it as a project-wide rename back to `R.id` and not a local fix here.

One alternative would be to add a `ViewIds` alias class. That would mean maintaining a parallel id table that can drift from the layouts. Pointing at `R.id` keeps the ids tied to what the build generates. The id names themselves stay exactly as they are, including the `viewpaget_` spelling, because they have to match the layout XML. Renaming them would need matching layout edits, and I'll leave that alone.

The title/fragment array pairing comment and the logic below it don't change. I still need to search the rest of the project for any leftover `ViewIds` uses, including click handlers that compare `v.getId()`. Once it compiles, a test opening the rank screen should check that all four tab layouts and pagers are found, not null, and populated.